Many calls in the player view use short, unclear names: one-letter methods on the state-check helper, on the HTTP data source factory and on the track-parameter builder, and one-letter fields such as `R`, `d`, `y` and `z`. Nobody can tell from reading the code which call is a precondition, which clears track overrides or which flag turns tunneling on. I want these calls to use the library's own descriptive names, so the code reads as what it does and is easier to review. Playback behaviour must not change.

The view builds and drives the player through calls whose names hide what they do. Every builder setter except the `useLazyPreparation` assignment is guarded by `StateChecks.checkState(!builder.built)`. That one is readable, but next to it sit `StateChecks.p(...)` and `StateChecks.B(...)`. Header updates go through `dataSourceFactory.g(...)` and `httpDataSourceFactory.g(...)`. Overrides are reset with `builder2.h()`. Tunneling is set through `builder.R`. Caption formats are read from `track.group.d[...]`. The subtitle label and language go into `subtitleBuilder.y` and `.z`. The subtitle selection is copied with `MapUtils.y0(st)`. The surrounding comments already say what several of these do, so their intent is clear; only the names are missing.

I want to map each call to the name the media3 and Kotlin APIs actually use. `Assertions` from media3's common util already supplies `checkState` and `checkArgument`, so the preconditions go there. I do not want to keep a local wrapper with better names, because a second copy of the library's own helpers only adds something to keep in sync. The header call becomes `setDefaultRequestProperties`, `h()` becomes `clearOverrides()`, `R` becomes `tunnelingEnabled`, `d` becomes `formats`, `y` and `z` become `label` and `language`, and the map copy becomes `MapsKt.toMap`. This needs two imports: `Assertions` and `kotlin.collections.MapsKt`.

The precondition split needs care. In the media-session block, `p` is applied to the looper matching the session player's looper, and `B` to the looper matching `Looper.myLooper()`. The first reads as an argument check and the second as a state check, so I map `p` to `checkArgument` and `B` to `checkState`. The same goes for the `isActivity()` check on the pending intent, which I treat as `checkArgument`. This choice decides which exception type is thrown. The comment says a failed check is swallowed by the catch below, so I still need to confirm that this catch covers both `IllegalArgumentException` and `IllegalStateException`. Otherwise a mismatch could escape where it used to be absorbed. The `y0()` call on the session player stays as it is for now. It probably returns the application looper, but that still needs a look.

The rest of the view has to compile against the real names. `TrackParamsBuilder`, the subtitle configuration builder, the track group and the data source factory classes must expose `tunnelingEnabled`, `clearOverrides()`, `formats`, `label`, `language` and `setDefaultRequestProperties`. Those come from the other files in this change, and I need to check that they line up. After this, `StateChecks` and `MapUtils` may have no callers left. I should search for remaining uses before deciding whether they can go. `clearOverrides()` has to keep returning the builder, because one call site chains it straight into the `TrackParams` constructor.

Nothing should change at runtime. The order of the built checks against `builder.built = true` stays the same, and so do the message sends with their `sent` checks and the tunneling expression `!tunnelingDisabled && !Intrinsics.areEqual(mediaType, "audio")`. `toMap` must still make a copy, so that later changes to `st` do not leak into the stored extra parameters.

A test should pin down the following. Setting a builder field after `built` is true fails with a state error. Tunneling is on for video and off for audio or when disabled. Resetting selection clears overrides while leaving text and audio enabled. Caption labels still come out as "Service N" or "CCN" from the format's accessibility channel. External subtitles carry their label and language. A looper mismatch in the session block is caught and does not crash.